When the folder-creation flow's document provider returns no document instead of throwing, the screen still shows a success toast ("文件夹…创建成功") even though nothing was created. Users get false confirmation. Only report success when a folder actually exists, and otherwise say it could not be created.

Right now, after the tree picker returns, I build the parent document URI from treeUri and call DocumentsContract.createDocument with MIME_TYPE_DIR and pendingFolderName. I ignore its return value and always show the success toast. The catch block handles only thrown exceptions. createDocument can return null without throwing when the provider declines or fails, so that path falls into the success message. I want to keep the returned Uri and pick the toast text from it: success if it is non-null, else "无法创建文件夹: $folderName". That matches the wording of the exception toast, which shows e.message in that spot. One toast call with a chosen message is simpler than splitting the branches, and the catch stays as it is for thrown failures.

A test should pin down both outcomes. It can stub the documents provider's call method to return a bundle either with or without EXTRA_URI, or throw. Then it checks ShadowToast's latest text. I should probably confirm how the platform maps a missing EXTRA_URI to null in the Robolectric setup.